The intent responder that decides how a launch intent opens or creates a lesson no longer fits the shared APIs it uses. The board settings flags, the file-size and free-space helpers, and the lesson-response helper have been reshaped across the project, and this file still uses their old forms, so the module does not build. The responder should work against the current APIs and keep its behaviour: the same file-saving, USB and storage decisions, the same disk-space check, the same home-screen recent entries. Callers should get a lesson response by calling it on the lesson context.

The responder makes several policy decisions from App.boardSettings. When converting a PDF, it opens the result only if file saving is enabled or the file is on USB. It restores a reopen-on-start lesson only if the lesson is a cloud lesson, file saving is enabled, or its path is on USB. When creating a notebook, it picks local or remote storage from the remote-storage-default flag. In addToHomeScreenRecent it writes no recent entry when IqPro is enabled, and the same remote-storage flag picks the uri scheme. All of these read the settings as properties: isFileSavingEnabled, isRemoteStorageDefault, isIqProEnabled.

The cause is that those board-settings members are now functions, which matches how WhiteboardActivity and the lesson-scoped builders now call isFileSavingDisabled(), isIqProEnabled() and isEducationBoard(). The io helpers changed shape too. getSizeKb is gone, a size-in-kilobytes extension property sizeKb takes its place, and hasAtLeastSpaceFree is now called on the directory instead of taking it as the first argument. So I add the call parentheses at each settings read, import sizeKb in place of getSizeKb, and rewrite spaceIsAvailableFor as file.parentFile?.let { it.hasAtLeastSpaceFree(file.sizeKb) } ?: false. pdfConversionFile.isUsb() and File(...).isUsb() in this file are already function calls, so they stay as they are.

I also make respondWithLesson an extension on LessonContext that returns IntentResponse(this, null), which puts it in the same receiver style as the other helpers. respondWithError stays a plain top-level function taking a type and a path, because it has no natural receiver. I could have kept respondWithLesson as a top-level function and only touched the settings and io calls, but the rest of the project is moving toward receiver-style helpers (truncateLongFileName is now called on the string in FileIsMissingActivity), so keeping one odd form out would be inconsistent. The cost is that every caller of respondWithLesson has to change to lessonContext.respondWithLesson(). Other call sites probably exist outside this class, and I still need to search for and update them.

Behaviour must not drift. The space check still treats a file without a parent directory as having no space, and the ?: false fallback keeps that, so that case still reports NotEnoughDiskSpace as the comment says. The reopen-on-start condition keeps its three-way OR in the same order. The storage choice for new notebooks and the uri scheme in addToHomeScreenRecent still read the same setting, so a recent entry still points at the store where the file was created. The IqPro check in addToHomeScreenRecent still goes through BoardSettingsInstance.getBoardSettings(applicationContext), not App.boardSettings. I leave that difference as it is, because unifying it is a separate question.

Tests that stub board settings as properties will need updating to stub the functions. Tests or fakes that relied on getSizeKb or the two-argument hasAtLeastSpaceFree will also need to change, so those need a look.

A test should fix the outcomes in place. A file with a null parent must yield no space. A PDF conversion must open when saving is disabled but the file is on USB. A local reopen-on-start lesson with saving disabled and a non-USB path must not be restored, and a cloud lesson must be. With remote storage as the default, the recent entry uri must use the cs scheme, and otherwise the local one. With IqPro enabled, no recent entry is written. A direct check that lessonContext.respondWithLesson() returns a response holding that context and no error is also worthwhile.